The customer detail screen's tests check very little of its layout. On the track tab they only look for the browsed estate and the top share row. Nothing checks that the browse-category tabs appear, or that the track list sits inside its pull-to-refresh layout. The basic-info tab's "编辑" button and the customer-focus tab's edit mode are not tested at all. As the customer screens' layouts are reworked, these parts could break without any test failing. I want tests that hold the detail screen to its expected structure and behaviour on those tabs.

Today the track-tab test opens the detail screen on tab 3. It waits for "滨江花园" in the page texts, then finds the CustomerTrackFragment in the nav host and takes its includeTop row to test the share sheet. It asserts nothing about what surrounds that list. The browse filter row (全部, 楼盘, 房源, 微店, 资讯, 专题) and the refresh container could vanish or move, and the test would still pass once the estate name appeared anywhere. Other customer screens are getting the same kind of structural checks: the list screen's bars must stack in order, and the institutional follow list must sit in its smartRefreshLayout. The detail screen should match that.

For the track tab, I keep the existing flow and add two checks once the browsing has loaded. First, the page texts contain all six browse tab labels. Second, the parent of the track fragment's recyclerView has the id ViewIds.smartRefreshLayout. I compare ids instead of using assertSame on a binding field. The test only reaches the fragment through its view, so looking up by id needs no access to the fragment's binding. I keep the fragment's root view in one local and find both the recycler and includeTop from it, so the lookup happens once. I also widen the comment so it says where the estate is listed.

The second need is a new test for the edit affordances. On tab 0 the demand section should show "编辑". Tapping it should start CustomerEditActivity, and I read that from shadowOf(activity).nextStartedActivity. Next I select the focus tab. It is probably at adapter position 5 of binding.tabList, labelled 客户关注, so I note the label in a comment. I reach FocusOnFragment through the nav host's child fragment manager. That fragment appears asynchronously after the tab click, so I use firstOrNull inside a small helper and wait until its "编辑" is shown.

The edge cases are about visibility, not presence. Before editing, "保存" may well exist in the view tree while hidden, so I assert that it is not shown, not that findText returns null. After clicking "编辑", both "取消" and "保存" must be shown. The tab-0 wait also checks isShown, because the button may be inflated before its section becomes visible.

The new test needs imports for assertTrue, FocusOnFragment and CustomerEditActivity. Helpers such as detailOnTab, waitFor, click, findText and texts are already used in this test file. The layouts and the ViewIds the assertions rely on still need a look as the other screens are reworked. In particular I need to confirm that the track fragment's recycler is a direct child of the refresh layout, and that the focus tab really is position 5.